PregnancyToolBaseController and TaiDongManager, along with VaccineManager, now live in the shared plugin module, under com.oblatia.pregnancy.plugin.controller and com.oblatia.pregnancy.plugin.manager. The ybbtools injection adapters still import and request Dagger bindings by the old ybbtools.base and ybbtools.manager names. So the controllers fail to link or to get their base-class fields injected. They need to point at the plugin locations.

TaiDongController$$InjectAdapter imports PregnancyToolBaseController from ybbtools.base and TaiDongManager from ybbtools.manager. In attach it asks the Linker for two keys: "dagger.Lazy<com.oblatia.pregnancy.ybbtools.manager.TaiDongManager>", and the members-only key "members/com.oblatia.pregnancy.ybbtools.base.PregnancyToolBaseController" with the trailing false, true flags. Dagger 1 resolves these keys as literal strings, so fixing the imports alone is not enough. Once the classes move to the plugin packages, the old keys name nothing. The manager binding would not resolve, and the inherited fields of the base controller would stay uninjected. So I change both the imports and the fully qualified names inside the key strings. The Lazy wrapper, the members/ prefix and the flags all stay as they are.

The same stale names appear in the VaccineDetailController, YbbVaccineController, ToolJumpHandler, SpecialAudioController, BScanBaseController and PregnancyTopicController adapters. They get the same rename. VaccineManager goes to plugin.manager, but PregnancyTopicManager stays under ybbtools.manager, so I leave that one alone. Any other remaining references to the old packages probably need a sweep too. A test should build an ObjectGraph and inject a TaiDongController. It should check that the Lazy manager resolves and that the base-controller fields are populated.